The GraphQL operation classes, DeleteSubAlbumMutation among them, declare parse, composeRequestBody and their Data marshaller as plain functions. Yet they implement operation and data interfaces that already declare these members, and other members in the same classes are marked override. The classes should properly implement those interfaces so that they compile and callers working through the interface types get these implementations.

In DeleteSubAlbumMutation, the four parse overloads take a g_2 or h_2 source, with or without a t_2 adapter set. The h_2 forms wrap the bytes with e_2().x0 and the adapter-less forms pass t_2.d_4. The two convenience composeRequestBody overloads forward to A2.h_2.a with autoPersistQueries false and withQueryDocument true. Data.marshaller builds an A2.n_2 writer. All of these are declared with plain fun, but their signatures probably match members of the interfaces the classes implement. The neighbouring files show this clearly, since they already mark variables, wrapData and the three-argument composeRequestBody as override. In Kotlin, a member that matches an inherited signature without the override modifier is a compile error, "hides member of supertype". So the fix is to add override to each of them, not rename them or drop them.

Only the modifier changes. Bodies, argument order and defaults stay as they are, so serialization and parsing behaviour is unchanged. The same edit applies to EmailAuthenticationMutation, GetNotificationSettingsQuery, GetCardCreateUrlQuery, GetNotificationsQuery, AlbumFolderJoinMutation and probably other operation classes. It is worth checking that each interface really declares all six overloads and marshaller, because an override with no matching supertype member also fails to compile. A test should call parse and composeRequestBody through the interface type and confirm that these implementations run and produce the same body as the three-argument form with false and true.